The view binding for CustomLineChartLayout, and several other screens, calls `b.a` from `butterknife.internal`. That call does not resolve against the ButterKnife runtime the app builds with. The chart field must bind through the library's real required-view lookup so these classes compile.

Right now CustomLineChartLayout_ViewBinding imports `butterknife.internal.b` and assigns `mLineChar` through `b.a(source, R.id.chart, ...)`, passing the CustomLineChart class. Other bindings use a second broken form, `Utils.a(...)`, with the same argument list. Neither `b` nor a method `a` is probably part of the ButterKnife internal API we link against. The argument shape already matches `Utils.findRequiredViewAsType(View, int, String, Class)`, which looks up a required view and casts it. So I'll import `butterknife.internal.Utils` and call that method.

I could add a helper class named `b` with a method `a` that forwards to it. That would hide the problem and keep unreadable call sites, so I'll fix each call site directly instead. The failure message text, view ids and target classes stay exactly as they are.

The same swap is needed in every other `_ViewBinding` that uses `b.a` or `Utils.a`. Several of those already import `Utils` and only need the method name changed. A grep for leftover `.a(source` calls should confirm nothing is missed. A test should inflate the layout and check that `mLineChar` is a non-null CustomLineChart.